Saving a draft post with several video attachments can lose data. If copying one attachment fails partway through, the videos of the earlier attachments have already been moved out of their source locations, but no draft row is written. The user ends up with neither their originals nor a draft. Also, two attachments copied within the same millisecond get the same file name, so one video silently overwrites the other. Saving a multi-attachment draft should never destroy source videos unless the draft is actually stored, and every attachment should keep its own distinct video file.

Right now `copyToDrafts` does a move. It reads the whole source video into memory, writes it to `draft_video_$now.mp4` in the videos directory, and deletes the original straight away, while the thumbnail is only copied. `invoke` maps over `post.drafts` and calls this for each attachment before `saveMultiDraftPost` runs. An exception on the third attachment therefore leaves the first two originals already deleted and nothing persisted, with no rollback. The file name is also keyed only on `System.currentTimeMillis()`, so a fast loop over attachments can produce two identical names, and the second write clobbers the first.

I'll turn `copyToDrafts` into a pure copy with `copyTo(newVideoFile, overwrite = true)`. That also avoids loading each video entirely into a byte array. The source deletion moves to after `saveMultiDraftPost`. I considered keeping the move and adding rollback on failure, but a rollback would mean tracking the moved files and reversing the moves, and it could itself fail. Deferring the delete until the draft is stored is simpler and leaves the originals untouched on any earlier failure. For the name I'll append a `UUID.randomUUID()` to the millisecond, which needs a `java.util.UUID` import.

The delete runs only when `post.id == 0L`, meaning a new draft. When an existing draft is re-saved, its `videoPath` probably already points into the drafts directory, and deleting it could remove a file the stored draft still uses. That case needs a look before I rely on it. Thumbnail sources stay in place as before, and delete results are still ignored. Failed copies can leave orphaned files in the drafts directory, which is acceptable. Tests should pin down three things: a failure on a later attachment leaves every source video in place and saves no draft, sources are deleted only after a successful save of a new draft, and attachments copied within the same millisecond end up with distinct paths.